ProfileManager no longer builds against the rest of the library. Its imports point at a logger, a preference-key class and a hashing helper that no longer sit where the file expects. It also reaches the application context through a Utils accessor name that seems to have gone. Because of this, the profile switch, logout and unlink flows cannot be compiled or exercised in tests. I want the file to resolve against the current packages and accessors without changing how any of those flows behave.

ProfileManager imports logging.Logger, preferences.PreferenceKeyNames and vault.HashUtils. In four places it calls Utils.getApplicationContext(): for the LogoutWorker enqueue, and for ProfileSwitchAuthenticationsCommand, ProfileSwitchInitiationCommand and OtpRequestCallback. HashUtils now lives in util and carries getDeviceId, getVaultStorage and removeVault. It pulls PreferenceKeyNames from prefs. So the stale paths are probably why the file fails to resolve. SessionCleaner does stay in vault, so that import is left alone. The context accessor the rest of the code uses appears to be getAppContext, and I still need to confirm that on Utils.

The logger I want here is logging.Logger2. I could import it under its own name and rename every Logger call in the file. I prefer to alias it on import as Logger, so that every existing call site stays as it is. That keeps the change to the imports and the four context calls. It only holds if Logger2 exposes the same method names and signatures as the calls in this file, so I need to check that before relying on it. The context swap is a pure rename: each command and the WorkManager still get the same application context, and nothing else in those calls changes.

The SessionManager accessors this file calls, such as setProfileSwitchAuthenticated, are now present, so nothing beyond the imports should be needed there. A test should pin down a few rules. The switch direction picks the target user. The initiation's passcode and user name carry into the authentication. The last login date is read from the reply's entries. Unlinking drops the signed-in profile's vault only when a consumer key exists on this device.